The view class that renders an entity screen's option buttons, and the adapter that feeds it, carry the name "RaltaRen", which says nothing about what they do. Please give them names that describe their purpose, so readers of EventDetailsComponent and other callers can tell what the part is.

EventDetailsComponent builds its table of parts top to bottom. The third row inflates optionsPart2 and casts the result to RaltaRenPartView so it can reach the root view. That class is a RecyclerView-backed holder for option buttons, built through its companion create function with a click callback. Its adapter, RaltaRenAdapter, loads the options for an entity and hands a tap to that option's action. The name is unclear and hides all of this. I am renaming the view to OptionsPartView and the adapter to OptionsAdapter. The package stays the same, so in this file only the import and the cast target change. The row order and the use of root stay as they are.

Because this is a pure rename, nothing should behave differently. The main risk is a reference that gets missed. Other files import these classes, and any that are not updated will fail to compile, so the build will flag them. Layout ids or string resources might also carry the old name, and those still need a look. Tests should not need new assertions. The existing event details screen should still inflate and show the option buttons in the same place.